Three login problems need fixing. When a user logs out and logs in as someone else in the same app session, the previous account's user groups are still kept alongside the new ones. When the login screen is opened with no destination, a successful login just reopens the login screen instead of taking the user to the main screen. A phone number that is not 11 digits, or that fails the mobile-number check, should be reported to the user through the same local-error path as other local validation errors.

In the login success handler, userGroups is a static list that only gets new entries appended. Nothing empties it, so a second login in the same process stacks the new account's groups on top of the earlier ones, and a login that returns null groups keeps the old ones entirely. I am going to clear the list right before the null check and addAll. The null-groups case then ends with an empty list, which matches that account. I will also update the comment above it, because it currently describes the appending behaviour. Anything else that reads userGroups probably assumes it belongs to the current user, but I still need to check that.

The missing-target fallback is wrong in two places. When reading the intent bundle, a null "target" becomes LoginActivity.class, and the success handler does the same. The bundle code exists only so the MerchantsDetails name comparison does not dereference null. Instead I will make that comparison null-safe and leave targetClazz null there. The one fallback, now MainActivity.class, lives in the success handler right before the Intent is built. That keeps the default in one spot. The MerchantsDetails branch that follows it only matches when a real target was passed, so its behaviour does not change.

For phone-number validation, both the length-not-11 check and the isMobileNO failure currently send MSG_USER_FORMAT_ERR. I am switching both to MSG_LOCAL_ERR, still carrying the user_format_err string. I need to confirm that mHandler's MSG_LOCAL_ERR case shows the message object it receives. Tests should check four things. Logging in twice with different accounts leaves only the second account's groups. A login with null groups leaves the list empty. Launching without a target lands on MainActivity. A 10-digit number produces the local error message, and no request is sent.